The app converts dp to pixels through several local helpers. Views such as DiscountHasGetView call DensityUtils.dp2px, one popup calls DensityUtil.dp2px, and other code already uses DisplayUtil from the common module. Having parallel helpers for the same conversion invites drift and makes cleanup harder.

Every dp-to-px call in the app module should go through the shared common-module helper, so there is one source of truth for density conversion. Margins, heights and paddings should stay visually the same as today.

In DiscountHasGetView, dp values are turned into pixels with DensityUtils.dp2px(getContext(), n) in two places. One sets the top margin on mYViewGroup (25 or 27 depending on mold). The other sets the height of mLeftViewGroup (103 or 98 depending on expanded) and the top margin of mTvExtraContent (99 or 96). The result is then reassigned to take effect.

The need is consolidation. The common module's DisplayUtil already offers dip2px(Context, float), and other files already call DisplayUtil. For example, ShareNotePictorialPopup uses DisplayUtil.dp2px(8.0F) without a context. I'm using the context overload so each call is a direct one-for-one swap: same arguments, same int result. That beats rewriting call sites to the context-free form or keeping a thin wrapper in the app package. I still need to check that DisplayUtil.dip2px rounds the same way DensityUtils.dp2px did, because a one-pixel difference could nudge these tight layouts. Negative inputs, like the -2f line spacing elsewhere, and 0.0F padding need the same check.

The same swap is needed in every file that imports DensityUtils or DensityUtil. In this file only the import line and the four calls change; CommonUtils and the rest stay as they are. Files that already import DisplayUtil lose the DensityUtils import without gaining a new one.

A test should pin down the pixel values at a fixed density, for example 3.0, for the 25/27 and 103/98/99/96 cases, and confirm they match what the old helper produced.